Across the fragments and the radio recorder, several early-exit and cleanup guards are written as single-line `if` statements with no braces. This breaks the project's brace style and makes the guards easy to break when someone later adds a line under them. Every such guard should use braces, and behaviour should not change at all.

In TvChannelsFragment, each presenter callback starts with a one-line `if (getActivity() == null) return;`. The callbacks are onNetworkFailure, onFailure, onTvChannelsFetched and onTvChannelsFetchingStarted. Each then posts its work through runOnUiThread. The guard matters because a result can arrive after the fragment is detached, when there is no activity to show it in. Written braceless, the guard is fragile. If a logging call or cleanup step is added beside the return without braces, it silently falls outside the condition. I am bracing these guards and leaving the conditions and the return exactly as they are. I am not turning them into positive if-blocks that wrap the runOnUiThread call, because that would deepen nesting for no benefit.

The same pattern appears elsewhere, so I'm fixing all of it together to keep the style consistent. PapersListFragment and RadiosFragment have the same activity guards. CustomerAddFragment has a `getView() == null` check inside its Runnable. RadioRecorder's finally block closes `is` and `os` behind separate braceless null checks. Nothing here changes logic, so no new test is needed. The existing detach and stream-closing behaviour should simply stay as it is.